In the record list, the member rows (view type 2) read their data as an editable member record with an avatar URL, a mock flag, a left-group flag and a claim. The items placed in that list are now schedule-slot entries with an avatar, a user id, a missing-member flag and a label. The rows should show the slot entry's avatar, name and label. A user whose id marks them as a mock should carry the "虚拟" badge, and a missing member should carry the red "退群" badge. Without this the list cannot display the new items.

Today the view type 2 branch of RecordListAdapter.onBindViewHolder casts items.get(pos) to EditableMemberInfo. It loads emi.avatarUrl through Glide with a circle crop and the default user icon as placeholder, and uses the default image otherwise. It chooses the badge from emi.mock and then emi.leftGroup, and shows emi.claim under the name when it is non-empty. The rows this list receives are now SlotItem entries, so the cast is wrong. The layout and badge handling can stay as they are. Only the data accessors need to change.

I map the fields one to one. avatarUrl becomes avatar, leftGroup becomes missingMember, and claim becomes label. SlotItem has no mock flag, so I detect mock users the way the new RecyclerAdapter does for MemberEntry, by checking whether userId starts with "[[mock]]". I do not add a separate flag. That keeps one convention for mock users, and the id already carries the information. The mock check stays ahead of the missing-member check, as the mock check does today. A member that is both mock and missing therefore shows only the mock badge.

Edge cases. userId is dereferenced directly, so it must never be null on a SlotItem, and I still need to check where SlotItems are built. Null or empty avatar and label keep their current fallbacks. I also still need to check the code that fills items for view type 2, so that it really supplies SlotItem and nothing else. A test should bind a row for each of four cases: a mock-prefixed userId, a missingMember entry, a plain entry, and an empty label. It should check the badge text and colour, the name colour, and the visibility of the label view.